The camera player fragment's state is reached through the field `stateHolder` in some places and through other paths elsewhere. The stream-ready callback should read the player state the same way as the rest of the fragment's callbacks. One consistent path keeps the fragment maintainable.

Right now the stream-ready callback reaches the player state through `fragment.stateHolder.getState()`. It does this in `onApiError`, where it only calls `handleStreamFailure` when `playerMode` is 1. It does it again twice in `onApiSuccess`, before stamping `lastUpdateTime` with `System.nanoTime()`. The fragment is moving its state access to a `viewModel` field. The sibling callbacks for mic, light, shutter, video mode and snapshot, and the toolbar listener, are all being switched to `viewModel.getState()` at the same time. This callback has to follow, or it will no longer compile against the fragment.

The change here is only how the state is reached. The `playerMode == 1` guard and the nanoTime stamping stay as they are. I will not rename the other things this file touches. Probably `stateHolder` is removed from the fragment entirely, so I should search for any remaining uses. A test should check two things. A stream error while in mode 1 still triggers `handleStreamFailure`, and in any other mode it does not. A success in mode 1 updates `lastUpdateTime` on the state that `viewModel` returns.